In the notice screen, the two list layout managers set their orientation with a bare integer 1. Readers cannot tell at a glance that this means vertical, and lint may flag it. The calls should name the intended orientation so the code reads clearly, with the lists behaving exactly as they do now.

Both initListViews and the setup of rvClassList create a LinearLayoutManager and call setOrientation(1). In RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL, so behavior is already vertical. The problem is readability and the annotation check on setOrientation, which expects one of the named orientation constants. Using LinearLayoutManager.VERTICAL keeps the runtime value identical and states the intent. I could use RecyclerView.VERTICAL or OrientationHelper.VERTICAL instead, but the layout manager's own constant is the most direct fit for the call.

Nothing else has to change, since the value passed stays the same. I'll leave the other bare literal, setLoadingMoreProgressStyle(7), alone. It belongs to XRecyclerView's style set, and mapping it would need a look at that library's constants, which is outside this cleanup. No new test is needed. A quick check that both lists still scroll vertically is enough.